The code that fills the invest detail screen is hard to read. The response handler that sets up the tab fragments, the date labels and the pre-sale countdown uses placeholder names like bundle1 to bundle4, date1, date2 and setTime. It also uses throwaway locals that only carry a value one line further. The calculator dialog uses a one-letter name for the display. I want names that say what each value is and less clutter, so the next person can follow the code quickly. What users see must not change at all.

Today the onNext handler for InvestDetailBean builds four Bundles, named bundle1 through bundle4. Each one becomes the arguments for one tab fragment: the tender log gets the borrow id, the project detail gets the borrow content, the safeguard tab gets the risk warning, and the FAQ gets the common problems. Each fragment is then added to fragments. After that the handler creates a FragmentTabsAdapter held in a local, sets it on mViewPager, and attaches mTabLayout. Further down, three date labels are each filled through the same chain: a long local, then a Date local, then dateFormat.format. The countdown branch stores begin time minus System.currentTimeMillis() in setTime.

None of this is broken in behaviour. The problem is that the names carry no meaning. bundle3 tells you nothing about which tab it feeds. setTime reads like a setter, though the value is actually the milliseconds left until the sale opens. In showCalculator, d stands for the Display. I'll rename the bundles after their fragments, as tenderLogArgs, detailArgs, safeGuardArgs and faqArgs. I'll rename setTime to millisUntilStart and d to display.

I could just rename the date locals too. But start1, date1, start, date, end and date2 each exist only to pass one value one line down. Folding each chain into a single setText call removes six names that add nothing. Likewise, the adapter local is used once, so I'll construct the adapter inline inside setAdapter. I won't inline millisUntilStart. It feeds three threshold checks and mTimer.start, so keeping it as a named local is the clearer choice. The Bundles stay as named locals too, because each gets a putString before setArguments.

Behaviour has to be identical, so I'm keeping every expression as it is. The repayment time is still multiplied by 1000 before it becomes a Date. Begin time and collectTime are still passed through unchanged. The existing comment explaining that difference stays next to the repayment call, so it still describes the code beneath it. The countdown thresholds stay at 86400000L, 3600000L and 60000L, each compared with a strict greater-than. The redundant "? true : false" ternaries look odd, but tidying them is a separate step. The TextUtils.isEmpty guards stay in place. An unparsable timestamp would still throw from Long.parseLong, exactly as it does now, because inlining doesn't change evaluation order or the cases where parsing fails. The Display calls keep using getWidth and getHeight, with height scaled by 0.4.

Nothing outside this class should need to change. Every renamed identifier is a method-local variable, and the fragment argument keys ("id" and "content") stay the same. The fragments read those keys, so they are unaffected. I'll still search the file for any leftover reference to the old names, in particular setTime inside the countdown listener, so the code keeps compiling.

A test should pin down what users see. Given a bean with known begin_time, collectTime and repayment_time strings, the three labels should show the same formatted text as before, with repayment read as seconds and the other two read as milliseconds. Empty strings should leave the labels blank. Each fragment should receive the expected key and value. For the countdown, a start 90 minutes away should give day false, hour true and minute true. The calculator dialog should still be full display width and 40% of display height.